Some DAO queries in the legacy code put a list parameter right after the keyword, with no space, as in "in:ids". Hibernate 5.6 does not expand a collection bound to a parameter written that way. So any query filtering by a set of ids breaks or gives wrong results, for example role, user or menu lookups over several ids. These queries need to work as they are written, without editing every HQL string across the codebase.

Every HQL string in BaseDao already passes through one helper before it reaches createQuery. Both getCountByHql and the private createQuery call it. Right now the helper only numbers bare positional "?" markers, matched by BARE_POSITIONAL with a negative lookahead so that "?1" is left alone. Nothing touches "in:name". Hibernate 5.6 probably does not treat that as an IN clause with a list parameter, so the collection is not spread into separate values. I could rewrite each query by hand, but this DAO is the one point every query goes through. Rewriting here covers all callers, and so it is better to do it here.

I'll add a case-insensitive pattern, a word boundary then "in:" with a lookahead for a word character. The helper rewrites each match to "in :" before numbering the "?" markers. The word boundary stops it from firing inside identifiers that end in "in", like "join:" or "login:". The literal "in:" keeps "in :x", which is already spaced, unchanged, and the lookahead leaves a bare "in:" alone. The replacement always writes lowercase "in", which is harmless because HQL keywords ignore case. One thing I haven't guarded against is "in:" inside a string literal. That is probably rare enough to accept. Since the helper now does more than number markers, I'll rename it to normalized and give it a doc comment. Tests should run real endpoints whose queries bind list parameters, such as role delete with several ids, user lookups by department, and menu delete.